The bank interest calculator overcharges on fractional terms. A term of 2.5 currently earns three full periods of compound interest, as if it were rounded up to 3. The last partial period should earn only its fraction of the rate, so that 2.5 periods gives two full periods plus half of one and users see correct totals.

Right now the loop runs while the Int counter i is below the Double term. A term like 2.5 therefore runs three iterations, and each one adds the full ben × rate to lixi_total and then compounds. The fractional tail is treated as a whole period, so the interest is inflated. The loop count itself is fine, because the extra iteration is where the partial period belongs. Only that iteration's interest is wrong. I'll scale each period's interest by minOf(1.0, term - i). Full periods keep a factor of 1, and the last one gets the fraction. I prefer this to truncating the term or adding a separate tail calculation after the loop, because the principal update after each period keeps working unchanged.

Edge cases: an integer term keeps the factor at exactly 1 every time, so current results don't change. A term of 0 or less still skips the loop and gives 0. A term below 1, such as 0.5, runs once at half the rate. I'll update the comment to describe this behaviour. A test should check that 2.5 gives two compounded periods plus half of one on the compounded principal, that 3 gives the same result as before, and that 0 gives 0.